Our injection provider classes implement an unclear interface, `zk.a_2`, and call an unclear helper, `dj.c_2.e`. Anyone reading or wiring them cannot tell what contract they follow. They should implement the standard `javax.inject.Provider` and use `dagger.internal.Preconditions`, so they plug into normal Dagger/JSR-330 wiring and read like ordinary factories.

`ContentFactoryProvider` implements `a_2<NavigationHelper>`, imported from `zk`. It holds an `a_2<ContentActions>` as its actions provider, and both the constructor and the static `create` take that same type. The static `provide` passes `factory.create(contentActions)` through `dj.c_2.e` before returning it. Neither name says what it is. In use, `a_2` acts as a provider interface with `get()`. The `e` helper is probably a check on the result before it is returned. Nothing shown confirms it is a null check, so that needs a look before I rely on it. The fix is to depend on `javax.inject.Provider` directly and route the result through `dagger.internal.Preconditions.e`. That keeps the call shape the same and only swaps the owner.

I'm keeping the `e` method name rather than switching to a different Preconditions method. A different method could change behavior, and I can't verify that here. The other providers, such as `ForgotPasswordPageProvider`, `PlaybackControllerFactory` and `ContentRepositoryFactory`, get the same treatment so the types match across the graph. Callers of `create` must now pass `Provider` instances. A test should build the factory with stub providers and check two things: that `get()` delegates to `factory.create` with the resolved `ContentActions`, and that `provide` returns that same object.